The init screen drives its startup request chain (version check, then the next startup request, then login and member info) with bare negative numbers as request types, both when sending requests and in the `switch` statements that build and parse them. Nobody can tell from the code which request `-1`, `-4` or `-7` means. A change to the shared request-type definitions could also silently stop matching these literals. I want the startup flow to use the project's named request types, so it reads clearly and stays in step with the shared definitions. Behaviour should stay the same.

Right now `InitActivity` kicks off startup with `sendRequest(InitActivity.this, -1, 0)`. In `parseResponse`, the `-1` case chains to `-4`. The `-4` case picks between opening `SplashActivity` and continuing, depending on `GetLocalVersion()` against the stored "LocalVersion" or the "IsFirstOpen" flag. After the user JSON is decrypted and stored, the code sends `-7`. The request builder maps `-7` to `GetMyMemberInfoJson`, and the `-7` response case removes the `TYPE_INIT_LOGIN` dialog and builds a `Member`. Other request types in the same file already use names like `TYPE_INIT_LOGIN`, so these three literals are the odd ones out.

I plan to swap each literal for the named request type that probably already exists in `InitBaseActivity` or a shared place: `TYPE_GETRMAPKVERSION`, `ApplyAESEncryptKey` and `TYPE_INIT_GETMYMEMBERINFO`. No other code file changes, so I still need to confirm that these constants exist, are visible here, and are compile-time constants, because Java `case` labels require that. I also need to confirm that their values line up with what the request builder and `super.parseResponse` expect for these steps. I'm not adding new local constants in this class, because that would create a second source of truth that could drift from the base class.

The main edge case is a duplicate `case` label. If one of these names shares a value with a label already in either switch, the code won't compile. If a value differs from the old literal, the base class's handling of that type may change. The `sendRequest` calls and the `case` labels must all change together, or a request will go out under one type and be parsed under another. A test should run the startup chain and check that it still goes from the version check to the next request. It should also check the `SplashActivity`/continue decision and that member info is fetched after login, with the login dialog dismissed.